The two account screens each carry their own copy of the code that works out which taxonomy term a region spinner has picked, counting by position because term names can repeat under other parents. The copies can drift apart. The account-information screen's upload helpers also take an account id argument that they never use, yet the update flow still parses the account id just to pass it in. I want one shared way of reading a spinner's picked term, with no change in which terms the child spinners get, and upload helpers without the dead argument.

Right now AccountInformationActivity has a private selectedTid(Spinner). It takes the selected position, returns null for the placeholder at position 0, and otherwise indexes the spinner's tag list at position - 1. AddAccountsActivity has a private tid(Spinner) that does the same lookup but returns "0" for the placeholder. Its onItemSelected listener does its own position > 0 check before calling tid, and passes null when the parent is on the placeholder. I plan to make selectedTid package-visible and static, since it uses no instance state, and note in its doc that AddAccountsActivity's spinners keep their terms in the tag the same way. AddAccountsActivity's tid then becomes a thin wrapper that maps null to "0". Its listener calls selectedTid directly, which removes the duplicate position check.

One edge case needs care. The listener wraps the result in String.valueOf, so a placeholder parent used to produce the text "null", and it still does, because selectedTid returns null there. setSpinner therefore gets the same value as before for both the placeholder and a real pick. Other callers of tid still get "0" for the placeholder.

uploadData and uploadAddressData never read their id parameter, so I drop it. The online save path then stops calling Integer.parseInt(aid) just to feed them. I still need to check whether anything else relies on aid being numeric. A test should confirm that a placeholder spinner gives null (and "0" through tid), that a repeated name resolves by position, and that the child spinner still fills the same way.